Claiming an auction's laughing second from the detail screen does not fit the current view model. It goes through a repository claim call and an error-message setter that are not the view model's real members. Failure messages use a text type that does not belong with the other UI resources. The claim flow should run through the view model's actual error-mapping path and error LiveData. A failure with no message should still show the generic error.

Right now HandleAuctionResultLambda calls viewModel.laughingSecondRepository.claim(auctionId) and pushes failures through viewModel.errorMessage.k(...). It wraps the message in a text.Value and falls back to AppResource(2132017251). The skipped branch logs via LoggerHolder.logger.debug(). The mapper that parses ORD024 and the failure descriptions is ApiErrorMapper.submitAndMapErrors. It is being made public and now returns ClaimResult: Closed on success, Skipped for an ORD024 code anywhere in the error list, and ClaimFailure(message) otherwise, with a null message for IOException and ApiError. So the lambda should call that mapper through the view model's preferences member. It should set errorLiveData.value directly, and wrap a present message in PlainResource so it sits alongside AppResource as a UI resource. The null-message fallback to the generic string must stay.

The lambda also needs a Continuation<*>? constructor parameter it never reads, suppressed as unused. That matches how LocationUpdatesCoroutine is built, since the action dispatcher probably launches these by a fixed constructor shape. The skip log moves to logger.Logger2.debug(emptyArray()); I still need to check that this is the right logger. A test should check three things. ClaimFailure with a message yields a PlainResource of that text. ClaimFailure(null) yields AppResource(2132017251). Skipped changes no error state.